CounterBadgeView builds its text view and background through unclear helpers, Z_2 and G3.a_2.z, instead of the standard AppCompat APIs. This makes the badge hard to read and maintain. It should use the familiar AppCompat text view and drawable loading, with the same look and behaviour.

Right now CounterBadgeView sets its background by calling G3.a_2.z with the context and resource id 2131231671. Its textView field is typed as, and built as, a Z_2 from r, created with the context and null attrs. The names say nothing about what they do. Judging by the parameter comments (context, resId / context, attrs), they are probably AppCompatResources.getDrawable and AppCompatTextView. So I swap in those exact APIs and keep the same arguments and the same apply block. I leave the layout params, margins and visibility alone.

FloatingButtonPanel uses the same G3.a_2.z call for the same drawable id, plus w_2 and u1.a_2.getDrawable. It gets the matching swap to AppCompatImageView, ContextCompat and AppCompatResources, so both classes read the same way. Anything else that touches textView as a Z_2 probably needs a look too. A test should check that the badge still gets the expected background drawable and that textView is an AppCompatTextView.